The all-stocks selection presenter turns a SmartStockModel into a generic map through a helper class with an unclear name and opaque method (s_2.n). That is hard to read and maintain. Use a standard, well-known library for this conversion, matching the other list screens.

In _onNext, SelectionStockAllPresenter builds an s_2 instance and calls n(t, Map.class). It reads "header" from the resulting map into t.headerJson and reads "data" as a list of row maps. Nobody can tell what s_2.n does without digging into it, and the sibling view models and presenters are moving the same model-to-map step onto Jackson's ObjectMapper.convertValue. The other option in use nearby is Gson, but Gson is being kept for toJson string output in getSort. So I'll use ObjectMapper here too, for one consistent conversion path.

The surrounding logic stays as it is: the casts, the null check on dataJson, and the header assignment. One thing needs checking. Jackson's convertValue has to give the same "header" and "data" keys and shapes as before, so the field names and visibility on SmartStockModel matter. Also, headerJson itself may get serialized. A test should convert a populated SmartStockModel and check that the header map and the data row maps come out intact.